Every Robolectric test in the shared.MobileVoip suite starts the application and drains the main looper in its own way. Some tests use private helpers, others inline the Robolectric looper calls. Starting the app and pumping pending work should be done one consistent way across the suite, so the tests stay short and uniform and can be changed in one place.

In this test, the helper that drives a test control run calls app.Start() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then starts the test and polls up to 500 times, idling the looper and sleeping 10 ms on each pass until finished() holds. The sibling tests do the same thing with their own copies: startedUserControl(), start(), and idle()/idleFor() wrappers, idleFor() built on Duration. I plan to put this behind a shared Ui helper in net.lantetia.dialer. Ui.started() starts the application, idles, and returns the MobileApplication instance. Ui.idle() and Ui.idleFor(ms) drain the main looper. Each test then loses its Looper import instead of carrying its own private wrapper.

Here, app.Start() plus the first idle becomes Ui.started(). I ignore its return value because app is already in hand. The idle inside the loop becomes Ui.idle(). The 500 × 10 ms polling bound stays unchanged. The assertions stay as they are, so each test should still see the same broadcast states. MobileApplicationTest keeps its explicit double app.Start() because it checks the Starting and Started sequence. Only its idles move to Ui.idle().